Inside the repository's request callbacks, the bare name `TAG` is ambiguous: it can probably resolve to a `TAG` the callback type brings into scope rather than the file's own constant. Log output and request tags from this repository should reliably carry "NewHomeRepository", so requests can be traced and cancelled by that tag.

The file declares a private top-level constant `TAG` set to "NewHomeRepository". It is used in `Log.d` inside an anonymous callback's `onError`, in that callback's `getTag()` override, and in the `Log.e` of the JSON parsing catch. Inside the anonymous object, a member or inherited `TAG` from the callback type would probably take precedence over the file-level one. Then `getTag()`, which likely drives request tagging or cancellation, would return the wrong value and the logs would be mislabelled. The name is generic enough that this shadowing, or a clash with another import, is easy to hit and hard to spot.

I'll rename the constant to `LOG_TAG` and update all three uses. Its value stays "NewHomeRepository". Qualifying it at each use would also work, but that is clumsier and leaves the trap for the next edit. A test should pin down that `getTag()` on the callback returns "NewHomeRepository".